The cancel-publish confirmation still calls DynamicPublishManager, which is now PostDynamicHelper with differently named methods. The callers no longer match it. Cancelling a pending dynamic should keep working: hide the progress view, stop the upload for the current task, and clear the saved draft.

Today cancelPublish hides the owner view with setVisibility(8). It then takes DynamicPublishManager.INSTANCE and calls cancel(getTaskKey()). Finally it writes an empty DynamicDataBO under "MMKV_DYNAMIC_DATA" in MmkvStore for the current user's mmkv id. The publishing singleton is now PostDynamicHelper, so the import and the two calls have to move to it. getTaskKey becomes getDefaultType and cancel becomes cancelUpload. I am keeping the rest as it is: the visibility change, the order of the steps, and the draft reset with mask 6.

DynamicReleaseProgressView uses the same singleton, so it has to switch in step. Its republish, publish, and add/remove-callback calls become stopUpload, postDynamic, addListener and removeListeners. Whether stopUpload really behaves like the old republish still needs a look. A test should check that cancelling calls cancelUpload with the default type, and that the stored draft afterwards has empty content and a null picture list and video.